On the My Evaluation screen, a failed load always shows the empty-state view, even when rows from an earlier page are already on screen. Also, on some failure and success callbacks the pull-to-refresh spinner never stops. Failed loads should leave existing rows visible, show the empty view only when there are no rows, and always end the refresh indicator.

The response handler here overrides one onFailure overload, which is probably the JSONObject form given the errorResponse parameter. That override calls mListView.onRefreshComplete() and then sets empty to VISIBLE no matter what. The comment just above already says loaded rows are kept and only a pull-down clears them, so showing the empty view over a populated list goes against that. I'll make the visibility depend on mData.isEmpty(). A second problem is that the HTTP handler dispatches to different overloads depending on the response body type. A JSONArray body, or a plain string on failure, goes to methods that aren't overridden, so the refresh spinner stays stuck.

Instead of funnelling everything through a single method, I'll override the JSONArray and String onFailure variants with the same guard, and add JSONArray and String onSuccess overrides that only call super and complete the refresh. That way every path stops the spinner. The existing JSONObject success path probably handles the data already and needs a look. Tests should check that a failure with existing data keeps the empty view hidden, that a failure with no data shows it, and that the refresh completes for each body type.